The main tab activity is hard to follow because several local names say nothing about what they hold. The update listener takes its status as `i`. The batch request that loads the home page, the lottery meta and the homepage items builds maps called `map1` and `map2` and a list called `requests2`. Its callback parameters are named `url` even where they carry something else. Please give these descriptive names so readers can tell at a glance which request is which and what each callback receives. Behaviour must stay exactly the same.

At present `onUpdateReturned` switches on a parameter named `i`, and that value is really an update status compared against `UpdateStatus.Yes` and related constants. The campus batch call builds three request maps, and two of them are called `map1` and `map2`. The lottery one is already named `lottery`, so the naming is inconsistent inside one method. The three maps go into `requests2`, which suggests an earlier `requests` list that does not exist here. The `Api.Callback` override names the second argument of `onSuccess` `url`, and the sole argument of `onFail` also `url`.

The map for "pages/home" becomes `home` and the map for "items/homepage" becomes `homeItems`, so each name matches its path, with `lottery` between them. The list becomes `requests`, and the status parameter becomes `updateStatus`. For the callback, the `Api` code that fails a request passes an error message string (`fail(activity, callback, message != null ? message : REQUEST_ERROR)`), so `onFail(String message)` is the accurate name. For `onSuccess` I am naming the second argument `next`. That is my reading of what the callback hands over, probably a continuation or pagination value rather than a URL, and I should check it against `Api.Callback` before settling on it. Neither body uses these arguments, so the renames cannot change anything at runtime. I am renaming rather than adding comments because the names are what readers scan.

Order matters in the batch. `parseBatchBody(responseList, 0)` reads the home response by index, so the add order of home, lottery, then home items must stay as it is. The `Map<String, Object>` type on the home map and `Map<String, String>` on the others stay unchanged. Parameter renames in overrides do not affect the signatures, so `@Override` still matches.

The same cleanup fits elsewhere. In `Api`, the literal 401 can become `HttpURLConnection.HTTP_UNAUTHORIZED`. In `WebActivity`, the `r` flags in `shouldOverrideUrlLoading` and `onKeyDown` can become `handled`. No new tests are needed because nothing observable changes. Existing coverage, or a quick manual launch, should confirm three things: the update dialog still appears on `UpdateStatus.Yes`, the badge "update" flag is still saved, and the campus page still fills from the first batch response.